The test entry model stores each brain test's display name in a field called `address`, and its constructor takes an argument called `channel` that is documented as the light's address. Every reader, including the list adapter, database writes, exports, PDF reports and tests, treats it as the test name. Naming the field for what it actually holds would make the code much less misleading.

`LightEntry` has a public `address` field that the constructor fills from a `channel` parameter. In practice the value is the test's name. The database writes it into `testColumns[1]`. `isRepeatedTestName` compares it case-insensitively against a new name. Reports print it after `pdf_test_name`. The test asserts that it equals "COLOUR HUNT". In this adapter, both the test-row branch and the header branch call `nameView.setText(current.address)`, so the view named for the name reads a field named for an address.

I'm renaming the field to `name`, renaming the constructor parameter to match, and dropping the address doc comment. Keeping `address` and adding an alias would just leave two names for one value. Because the field is public, every reference has to change at once: the adapter, `BrainDatabase` inserts and updates, `BrainTestCreatorActivity`, `UserPlayerListActivity` import and export, `TestResultsReportActivity` share and show, and `MainScreenTest`. Behaviour and the column layout stay the same. The existing test, now reading `stored.name`, pins the round trip. A remaining comment in `UserPlayerListActivity` still calls this the "test address" and probably needs a look.